The device-management screens no longer compile. The shared base UI class now exposes its active and showing state as Kotlin properties, and the old setActive()/isActive() style calls are gone. The personal-information collection screen still uses setActive(...) when its checkbox or text is tapped and when it refreshes. It needs updating so it builds against the base class and still toggles the button's active state with the checkbox.

Today the screen flips a local isChecked whenever the check container, checkButton or checkText is tapped. It then calls setActive with that value, stores it back into this.isChecked and calls refresh(). The refresh override also calls this.setActive(isChecked) before super.refresh(), so the active state always follows the checkbox. The base UI now models "active" as a property, so every one of those setActive calls has to become an assignment to isActive. Other screens such as A3 and C11 are being migrated the same way, with isActive(), isShowing() and the layoutId argument changing form.

I'm keeping the order exactly as it is: assign isActive, then store isChecked, then refresh. The existing comments depend on that ordering. I'm also not merging the three near-identical tap handlers into one. That would be a wider refactor than this migration needs. Inside the anonymous object's refresh, "this.isActive" has to resolve to the property this.setActive reached before, and I still need to check that. A quick check should confirm that tapping any of the three targets toggles both the checkbox icon and the button's active state together.